The guidance screen fills its view lookups with explicit casts. This happens in onCreate for the view pager, the home and info images, the info message layout and the premium purchase layout, and again in the guidance dialog for its six inspiration image views. Those casts are redundant: the lookup already returns the declared type, so the IDE and lint flag every one of them. The screen should read cleanly and stay consistent with the same cleanup being done in the inspiration screen, the carousel fragment and the card adapter. Behaviour must not change.

Right now GuidanceActivity casts these findViewById results to the types they are assigned to: CustomViewPager for viewPager, ImageView for homeImageView and infoImageView, LinearLayout for infoMessageLayout, and RelativeLayout for premiumPurchaseLayout. The dialog code casts its six imv_* views to ImageView the same way. premiumGuideImageView is already assigned with no cast, and that compiles, which tells me findViewById is generic in this project's SDK and infers its type from the target. So the other casts add nothing but noise and warnings.

The fix is to drop the casts and keep the declared types. I don't want to change the declarations to View or add helper lookups, because the typed fields are still needed for later calls like setAllCaps in the inspiration screen. Since inference comes from the assignment target, a wrong type in a layout still fails at runtime as a ClassCastException, just as it does now, so type checking gets no weaker. One case needs care elsewhere. Where the cast sits inside a ternary, as in GuidanceCardAdapter's getCardAt, the inferred type has to come from the method's return type. It probably still resolves to CarouselLinearLayout there, but I should confirm it compiles. For the same reason, any place where a lookup result is passed straight into a call rather than assigned needs a look before its cast goes. The other files in this sweep get the same treatment. InspirationActivity also loses an int cast on Window.FEATURE_NO_TITLE that does nothing.

There is no new behaviour to test. The check is that the project builds and that the guidance screen and its dialog open without errors. A simple instrumentation test could open the activity, open the dialog, and assert that each looked-up view is non-null and of the expected type, which would catch a mismatched layout id.